On the "可能认识的患者" list, tapping a patient's "关注" (follow) button does not follow them the first time. The tap counts as a row tap and opens the patient's medical record. The button only starts working after that. The first tap on the follow button should mark the patient as followed and go to tag selection, as the button promises. A tap anywhere else on the row should still open the medical record.

Right now the only listener attached in getView is the row's, on list_item. That listener calls findViewById(R.id.ll_guanzhu) on the clicked view and sets the follow listener there, then navigates to "/emr/main" with item.patientInfo. So until the row has been clicked once, ll_guanzhu has no handler of its own. The first tap on it falls through to the row and opens the record. This is probably also why the follow label only works after a trip to the record screen.

The fix is to bind ll_guanzhu's listener directly during getView, next to the row listener, and take it out of the row's onClick. The row click keeps only the ARouter navigation. The follow handler stays as it is: it sets tv_guanzhu to "已关注", hides the button, and calls chooseTags on PatientMaybeKnowActivity when getRelationFlag() is false. Binding it on every getView also keeps recycled views pointing at the current item, instead of whatever row was last clicked. The empty branch for getRelationFlag() being true stays as it is.

The test should touch "关注" on a fresh list and assert that PatientMyTagActivity comes up, not the record screen. It should then confirm with "确定" and check that addRelationPatient is sent with mpiId "mpi-3001".